The privacy consent dialog and the agreement pages open from LogoActivity inflate layouts and look up views under names that have nothing to do with privacy: action_share, action_mode_close_button, and applovin_ic_* IDs. They should use dedicated privacy layouts with clearly named views. Then the consent flow is readable, and it no longer breaks if those unrelated resources are renamed or removed.

Right now showPrivWebContent inflates R.layout.action_share and pulls its WebView out as R.id.applovin_ic_white_small. The consent dialog inflates R.layout.action_mode_close_button. It then treats applovin_ic_mediation_vungle as the message text, applovin_ic_share as the agree button, and applovin_ic_mediation_yandex as the second button. These names carry no meaning for the privacy flow. The code only works because those resources happen to hold the right view types, and why they are named this way is unclear. Any change to the ad-related resources could quietly break consent. I want to point both call sites at privacy_page, with the web view privacy_page_web, and privacy_dialog, with privacy_text, privacy_agree and privacy_exit. The Java logic stays the same: spans, LinkMovementMethod, the click handlers and the "确定" button.

The layouts need matching view types: a WebView for the page, and TextViews for the text and both buttons, because the code casts to those. The old layouts may still be used elsewhere, so that needs a look before anything is deleted. The Robolectric tests look up views by these IDs: LaunchTest, LaunchExample and GameBridgeTest. They move to the new IDs in step. They should still pin down three things. The consent text starts with the expected greeting. Tapping agree dismisses the dialog and stores private_check as "true". Each agreement link loads its URL into the page's WebView.